Circular profile pictures in the family invitation list, and in other screens, load through the older image helpers in the shared UI glide package. All image loading should go through the app's own image extensions, so every screen shows images the same way.

Right now FamilyInvitationViewHolder imports displayCircularImage from com.prinemex.ui.common.glide. It calls it with url = uiModel.profileUrl and placeHolder = R.drawable.ic_empty_profile. The same helper family is used across many view holders, fragments and dialogs. The call sites use differing argument names: url, imageUrl, placeHolder, fallbackDrawable, placeHolderResId. The project's com.prinemex.liveapp.utilities.extensions package already has displayCircularImage and displayImage. Those take imagePath, plus placeholder for circular images and placeholderId for plain ones. So I want to switch the import and rename the named arguments here, keeping the same URL and ic_empty_profile placeholder.

I'm only swapping the import and argument names, not adding an adapter overload under the old names. That keeps a single API instead of two. The other callers need the same edit: family profile, leaderboard countries, group streams, the Crazy PK dialog and notifications. Still to check: whether the new helper handles a null URL and falls back to the placeholder the way the old one probably did. Also whether the glide-level fallbackDrawable semantics map cleanly to placeholder. A test should confirm that a null or empty profileUrl shows ic_empty_profile.